The MT509 2015 validator's rule C3 fails when, in sequence B, Deal Price (90a::DEAL) or Original Ordered Quantity (36B::ORDR) appears more than once and the Buy/Sell Indicator (22H::BUSE) is missing. The rule reads the indicator without checking that it exists, so the check breaks where it should report error E75. A missing indicator should produce the normal C3/E75 error.

Right now the C3 condition first checks whether the secCount of F90a.DEAL or of F36B.ORDR across data.getB() is greater than 1. Only when that holds, because && short-circuits, does it read the indicator. It takes element 0 of b.getF22a(), then element 0 of its getBUSE(), then field 0, and passes that to valueIn against FPOO, IPOO and IPPO. If a B occurrence has no 22a elements, or its first 22a has no BUSE entries, the getElement(0) call probably throws or yields nothing usable. So the case the rule exists for, an absent indicator, is never reported. I'll guard the read with getElementCount()>0 on both b.getF22a() and the first element's getBUSE(), and wrap guard and valueIn together in one negation. Missing data then counts as "not a permitted code" and reaches throwFieldInvalid with C3/E75.

I'm keeping the existing choice of looking only at the first 22a element and its first BUSE entry. This is a minimal fix, not a rework of how 22a is searched. Tests should cover four cases, each with a count above 1: no 22a, a first 22a without BUSE, BUSE with a code outside the list (all three give E75), and BUSE with FPOO (no error). A fifth case, counts not above 1 with no 22a, should pass without error.